The picture-in-picture screen's helper tasks, including the one that loads a frame's icon and matte, reach into the activity through a set of static accessor methods. This makes the code hard to follow and test. The tasks should use the activity's own context and application context directly, and loading and applying frames should keep working as before.

LoadMatteTask currently gets its contexts through static helpers on PIPImageActivity. getActivityContext feeds the icon request and getAppContext feeds the matte request. Each request is built with c_2.d(...).b(), given a Uri, and fetched with a blocking get() off the UI thread. The matte URI is built by swapping "icons" for "matte", cutting at the last dot and adding "s.png". None of that logic needs to change. Only the context lookups do. I'm replacing them with the activity's context field for the icon and getApplicationContext() for the matte, so the icon and matte keep separate context sources. BlurBitmapTask, PipItemClickListener, ShowBitmapTask and NotifyMediaScanTask get the same kind of change, so the static accessors can probably go once nothing else uses them. That still needs a check across the project.

The context field has to be reachable from this task, which probably means it must be non-private on PIPImageActivity. A test should open the activity with a picture and wait for the progress bar to hide. It should then tap the second frame and check that selectedPosition becomes 1, that pipView.icon changes, and that the new matte has the expected pixels.